The data-binding classes for the team describe screen and several sibling screens register their view ids in the static `sViewsWithIds` table through `R.ViewId.*`. Standard Android resource ids live under `R.id`, so these references should use that class like the rest of the resource lookups in these bindings (`R.layout` and so on). The binding's slot mapping for each view should stay exactly as it is, so the constructor's casts keep matching their views.

Right now the static initializer of `ActivityTeamDescribeBinding` fills `sViewsWithIds` with twelve entries, slots 1 through 12. It covers views like `img_team_bg`, `img_back`, `griView`, `btn_commit` and `loading`, and each id comes from `R.ViewId`. The other binding classes in the project use the same form: `DaltaviaItemTeamBinding`, `ActivityTeamCreateBinding`, `ActivityRosesBillBinding`, and the fully qualified `me.daltavia.R.ViewId` ones. Why the nested class is named `ViewId` is unclear. Android generates view ids under `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the id names as they are. I'm not adding an alias class or any shim; each entry just points at the standard resource class.

The comment in this class warns that the slot numbers must match the casts in the constructor. So I keep every slot value and every pairing exactly as it is and change only the class qualifier. Reordering anything would give a ClassCastException or the wrong view. The same edit goes into each sibling binding, including those with include slots (0 to 2 taken, or slots after the includes), with their numbers untouched. I still need to search the rest of the project for any leftover `R.ViewId` references. The build needs to compile, and a test should inflate the team describe layout and check that `btnCommit`, `loading` and the other fields resolve to the expected view types.